In the horizontal book results list, a book with no rating or a zero rating can show stars from another book. Scrolling makes it appear, since recycled rows keep the old rating. Unrated books should show an empty rating bar so the displayed ratings are accurate.

The bind logic in ResultPageItemViewHolder computes rateBook from book.stars?.rate, falling back to 0.0. It assigns ratingBarResultPageHorizontal.rating only when rateBook is above zero. Because the view holder is reused, a row that last displayed a rated book keeps that rating when it is rebound to an unrated one. The fix is to reset the bar to 0f in the other branch, the same way the ebook icon is explicitly given View.INVISIBLE in its own branch. I considered dropping the condition and always assigning rateBook.toFloat(). The result would match, since the fallback is 0.0 and non-positive values display as empty, but an explicit else is clearer. I'll update the comment to say the bar is cleared.

Edge cases are a null stars object, a null rate, and a rate of exactly 0.0. Each should end with the bar at zero. A test should bind a rated book and then an unrated book to the same holder, and check that the rating is 0.